This reps screen cannot be read or maintained. It imports packages such as r3, x3, ms, ns, os and image whose meaning is unclear, and calls methods named only b, c or a on ad views, builders and the confetti view. The subscription keys read from SubsActivity are just as opaque. We want the screen to use the Google Mobile Ads, Glide and Konfetti libraries through their public names, with readable subscription keys, and to behave exactly as it does today. The sibling workout screens need the same treatment, so the project builds and reads consistently.

Today the activity sets up a banner: it logs the SDK version, initialises ads, sets test device IDs and builds an adaptive size from the container width in dp. It hides the banner area if any of four subscription keys on SubsActivity is true. It loads fifteen exercise GIFs into GifImageViews, wires fifteen CircleCheckBox listeners to checkAllDone, and in the completion dialog fires two confetti parties. Each of these steps goes through a type or method whose name is unclear: AdSize.a, adView.b/a/c/d, MobileAds.a/b/c, ImageLoader.v(...).r(...).m(...), PartyBuilder with a, i, f, j, h, d and b, konfettiView.b, and ContextCompat.f. The subscription keys are d0, e0, f0 and j0.

None of this reads as the libraries the project actually depends on, and the sibling screens are moving to the real Mobile Ads and Konfetti core packages. Leaving this file on the unclear names would keep it out of step with them. So I am rewriting every call except the closing one on the RequestConfiguration builder against the library's documented API. loadAd, destroy, pause and resume go on AdView. AdSize gets getCurrentOrientationAnchoredAdaptiveBannerAdSize, and MobileAds gets getVersion, initialize and setRequestConfiguration, with setTestDeviceIds on the builder. GIFs load through Glide.with(this).load(...).into(...). For confetti I use PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build, plus Emitter.perSecond and KonfettiView.start. I am mapping call for call rather than restructuring, such as folding the fifteen GIF loads or listeners into loops. That keeps the change reviewable and lets behaviour stay identical.

The values must carry over exactly. The tap party keeps angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime, position (0.0, 0.0, 1.0, 0.0) and 50 per second over 5 seconds. The opening burst keeps angle 90, spread 360, the four colours, speed 0 to 15, 100 per second over 5 seconds, and a relative position spanning (0.0, 0.0) to (1.0, 0.0). For shapes, the rotation shape becomes Shape.Rectangle(0.2f), and the two circle singletons become Square and Circle. I should confirm those are the intended equivalents. drawableShape still has to be assigned before startConfetti runs, and konfettiView still comes from the dialog layout.

Several things still need a look. The subscription keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so SubsActivity has to expose those exact names. The listener type becomes CircleCheckBox.OnCheckedChangeListener, which must match the checkbox library's interface. Glide has to be a declared dependency, and GifImageView has to accept Glide's into, which probably works if it is an ImageView subclass. The closing call on the RequestConfiguration builder also still needs a look against the SDK.

Other workout screens need the same renaming, including the Ent04 and Ent12 variants. In those screens the fields typed with unclear names become AdView and Shape.DrawableShape, and inline AdRequest and AdSize references get fully qualified names. Making them all consistent avoids a half-migrated build where unclear packages still linger.

Testing starts with a clean compile, since any missed name fails loudly. Beyond that, a test should pin down a few behaviours. The banner is shown only when all four subscription keys are false or absent. The ad view is destroyed and paused before the super calls and resumed after super.onResume, with the null guards kept. The completion dialog appears once all fifteen boxes are checked in any order. All fifteen GIFs render. Tapping the dialog replays the party with the same parameters as before.